When a non-unique key's value is a list that starts with a DidRef or DtcRef, the resource retriever returns the raw reference list. It should resolve to the parent's object, as a lone DidRef or DtcRef already does. For non-unique keys, the resolved value should still be a list.

Right now the substitution only fires when val itself is a DidRef or DtcRef. Just before that, for keys that aren't unique, a single value gets wrapped into an ArrayList. So a lone reference on a non-unique key is already a one-element list by the time the check runs. It never matches, and the reference leaks out unresolved. I'll widen the condition to also accept a non-empty List whose first element is a DidRef or DtcRef. Checking only the head keeps this cheap and matches the "heading a list" case. I'm not trying to resolve references mixed into the middle of a list.

Once getFromParentIfExist returns a value, that value can be a scalar. A non-unique key's contract is a list, so I'll re-wrap the parent value in a singleton ArrayList when the key isn't unique and the value isn't already a List. An empty list is excluded so get(0) stays safe, and a null parent value leaves the original val untouched. A test should cover both key kinds: a non-unique key with a single reference, where the parent value comes back as a list, and a unique key, where the scalar comes back unchanged.